Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private "mListener" field by reflection, copying the same lines in OrdersTest and GoodsTest, and they do not agree on whether the spinner is shown first. We want one shared, consistent way for tests to pull a list down like a finger would.

Right now OrdersTest sets the spinner refreshing, then reads the private mListener field through reflection and calls onRefresh on it. GoodsTest does the same reflection but never calls setRefreshing(true), so its simulated pull differs from a real one, where the spinner shows before the listener fires. I could register a fresh OnRefreshListener, but that would replace the screen's own listener instead of exercising it. Driving a real swipe gesture in Robolectric would be fragile. So I will keep the reflection, move it into AppTestBase as a static helper taking a SwipeRefreshLayout, and have it set refreshing to true before invoking the listener.

Both call sites then shrink to a single call. OrdersTest no longer needs the java.lang.reflect.Field import. GoodsTest drops both the Field and SwipeRefreshLayout imports. AppTestBase gains the SwipeRefreshLayout import and probably needs Field too. The helper throws ReflectiveOperationException, so the calling test methods must still declare a compatible throws clause. The existing assertions already pin the behaviour: the spinner ends up not refreshing after the list settles, and the refreshed rows reflect the server's new state.